The anchor list screens no longer compile together after the anchor list code was reworked. The base fragment's view model is now generic over the event type, and RTC rows are their own list item kind. The RTC, hot and VIP anchor fragments must line up with that so RTC anchor clicks reach the busy check.

RtcAnchorFragment declares viewModel2 as a raw AbstractAnchorViewModel. It overrides onRtcClick with an AnchorItem.AnchorContentState parameter. The base fragment now exposes viewModel2 as AbstractAnchorViewModel<Event>, and the sealed AnchorItem has an RtcContentItem carrying an RtcAnchorSummary. The adapter's onRtcClick callback takes an AnchorItem.RtcContentItem. So this override no longer matches anything and fails to compile. Since the adapter wires RTC rows to onRtcClick, I type the parameter as RtcContentItem. The body still reads contentItem.anchor.busy, and RtcContentItem exposes anchor, so the busy == 1 toast branch carries over as is.

I parameterize viewModel2 with RtcAnchorViewModel.Event. It still returns viewModel, which should satisfy the generic base. HotAnchorFragment gets the same viewModel2 fix, and VipAnchorFragment moves its getter functions to property overrides. A test should pin down that an RTC row whose anchor has busy 1 shows the toast and starts no call.